There is no test that proves a Bible verse picked while reading Home can be put onto an image. A user should be able to open "Read the Bible", tap a verse, choose "Make image", pick a background such as "Walk by Faith", and land in the image editor with that verse's text on it. This flow should be covered so it cannot quietly break.

The image editor tests today start from the Quotes menu and write their own quote. Nothing exercises the path from the reader. Yet that path exists: a verse picked on Home is kept through keepSelectedVerse for verseimage, among others. The gap is that the editor can be opened from a verse with no check that the selected text actually reaches it. I want a test in this class, beside the quote tests, that drives the user path rather than setting the shared preferences by hand. Setting them directly would skip the very hand-off I care about.

The test opens "Read the Bible" and taps Genesis 1:1 from the KJV, which is the first bundled version and the one Home reads. It then taps "Make image" and then the "Walk by Faith" background. Since the screen may load asynchronously, it should wait until both "Edit Image" and the exact verse text are on screen. Asserting only the title would miss a verse that was lost along the way. I also drop the stray blank line before the class's closing brace.